The calendar tab test pretends the lock screen simply returns OK when a note is locked, and again when it is unlocked. It never runs the lock screen itself. The test therefore says nothing about what a user really does there. The first lock means setting up a PIN, and opening a locked note means entering that PIN. The test should walk through both of these so it keeps matching the real lock behaviour.

In CalendarTabTest, the note menu path clicks btnLock and checks that a LockActivity intent starts. It then feeds Activity.RESULT_OK back to the home screen by hand. Clicking the locked card later does the same thing. This hard-coded result skips the lock screen completely. It would stay green even if that screen never returned OK for a first-time PIN setup or a correct unlock. The problem is the assumed result code.

My plan is to start the real LockActivity from the captured intent and let it produce the result code. LockFlowTest already has start and typePin helpers. I'm adding two public static helpers there. setUpPin types the PIN twice, answers the security question, asserts the screen is finishing and returns its result code. unlockWith types the PIN once, asserts finishing and returns the code. Placing them in LockFlowTest lets EditNoteActivityTest reuse them for its own btnLock step, so each test doesn't copy the sequence. The setup comes first, with "1234". The unlock uses the same PIN, which matters because the test expects a PIN to exist on the second pass. The comment about the note menu needs updating to say the lock is set up first. The existing checks that imageView_locked becomes visible and that EditNoteActivity opens afterward stay as they are. The Activity import may still be needed elsewhere in the file; that needs a look.